When several background images exist, the menu entry's random background pick re-scans the whole image list on every retry just to check whether all entries equal the last one. The answer cannot change while picking, so it should be computed once and explained, making the picker cheaper and easier to read.

Today, when there is more than one background image, the loop keeps drawing a random index while `backgroundImage == lastBackgroundImage`. On every pass it also calls `Collections.frequency(backgroundImages, lastBackgroundImage)` and compares that count with `backgroundImages.size()`. The guard exists so the loop can end when every entry equals the last image. In that case no draw could ever differ, and the loop would otherwise spin forever. Neither the list nor `lastBackgroundImage` appears to change inside the loop, so recomputing that count each time is wasted linear work, and the bare inequality hides its purpose.

I'll evaluate the "all entries like the last one" condition once into a local boolean before the loop and add a one-line comment saying why it matters. The loop then tests only the identity check plus that flag. Folding the check into the size-1 branch is not an option, because a longer list of repeated entries needs the same guard. Behaviour should stay the same, including when `lastBackgroundImage` is absent (count 0, so the loop simply draws until it differs). A test should pin two cases: a list whose entries all equal the last image must return without looping forever, and a mixed list must never return the last image.